Many Robolectric UI tests copy the same steps: launch the app, type credentials on the login screen, wait for the login activity to finish, then build the MainActivity. They also copy the same teardown that closes the IM socket and deletes the per-user database. The duplication is noisy and easy to let drift, so these steps should live in one shared place.

Today MeTabTest.openMeTab calls AppLauncher.launch, then LoginFlowTest.typeAndTapLogin with alice's credentials. It awaits login::isFinishing and builds MainActivity from shadowOf(login).getNextStartedActivity() with setup(). Its @After closes SocketManager when connected, builds the db name from "u-alice" plus AppConfig2.USER_DB_SUFFIX, closes the UserDatabase and deletes it. MainActivityTest, SettingFragmentTest, AppTabTest, ChatInfoFlowTest, SessionAvatarTest and AboutActivityTest repeat this almost word for word. I'll add a static loginOnLoginScreen(username, password) and an instance closeImAndDeleteDatabase(userId) to StandInSession, since every test already holds a session and imports its await.

ChatInfoFlowTest checks loginUser for null before deleting, so the helper probably needs to tolerate a null userId. AboutActivityTest cleans up two users, so the helper closes per call, and closing an already-closed socket must be harmless. Imports for AppLauncher, LoginFlowTest, Robolectric and the rest may go unused, and that still needs a look. No new test is needed: the existing tests should pass unchanged through the helpers.